After a ConfigDebugActivity test saves a debug open class id, that id stays set for every later test in the same run. Any later test that opens a class ends up entering the saved class. Each test should start clean so the suite stays order-independent.

The @After method in ConfigDebugActivityTest only calls ApiConfig.init on the Robolectric application. It restores the API configuration but nothing else. Some tests in this class save an open class id through the debug screen. That value probably sits in the static DebugOpenConfig.debugOpenClassId. A real new process would only read it back in a debuggable build, but within one JVM test run the static field simply persists. Later tests in other classes that open a class would then be redirected into the saved id. That leads to confusing failures that depend on test order.

The simplest fix is to reset DebugOpenConfig.debugOpenClassId to null in the existing restore method. I'll add a comment explaining why. I prefer this to clearing it in each affected test, because @After runs even when an assertion fails. I still need to check whether the saved id also lives in persisted preferences that some other path reloads. No production code changes. The useful check is that a class-opening test run after these tests enters its own class.